After a picture upload, a server response that reports success (errorid 1) but carries no errorinfo field is treated as a failure, because reading the missing field throws. A successful upload should be handled as success whether or not errorinfo is present.

In the UploadResponseHandler success path, I first log errorid. Then I read both errorid and errorinfo from the JSON object before looking at errorid. getString("errorinfo") throws when the key is absent, so a success response with errorid 1 and no errorinfo jumps into the catch. It never reaches the branch where errorid 1 shows nothing. The message is only used when j != 1: codes 2 and 3 show the server's text, and other codes show the generic server error.

The smallest fix is to read errorinfo only when j is not 1 and leave s null otherwise. That keeps the existing branch structure intact. I could use optString instead, but that would also hide a missing message on real error codes, and those should still fail loudly. The comment above the read needs updating to match. A test should feed {"errorid":1} with no errorinfo and expect the success path with no catch. It should also check that a code-2 response still shows its errorinfo.